The local cache manager and several other classes in the app call the support library's local broadcast manager and the logging library through short, opaque names such as `m`, `a_2`, `m.a(...)` and `a_2.b(...)`. Because of this, nobody can tell at a glance whether a call registers a receiver, unregisters it, sends a broadcast or logs an error. The code should use the libraries' real class and method names (`LocalBroadcastManager`, Timber) so it is readable and maintainable. Runtime behaviour must stay exactly the same.

Today `LocalCacheManager` holds a field of type `m` and gets it with `m.a(context)`. Through that field it does three different things, all named `a`. `a(receiver, filter)` registers the receiver for the cache service's RESPONSE action. `a(receiver)` unregisters it in `shutdown()`. `a(intent)` sends the UI update broadcast from the send-update helper. Error paths all go through `a_2.b(e, message)`. These cover decrypt failures, JSON failures while processing news and wall entries, and failures inside the single-thread executor task. The only thing that separates the three `a` calls is the argument list. A reader has to work out which overload is which before they can reason about the receiver lifecycle, and that matters here because `shutdown()` depends on unregistering first.

The problem is readability, not behaviour. Those short names are unclear, and they hide the fact that this is the support library's local broadcast manager and a Timber-style logger. I want the code to say what it does. The mapping I plan to use is `LocalBroadcastManager.getInstance(context)`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. For logging, `Timber.e(throwable, message)` replaces `a_2.b(throwable, message)`. Each error call passes a throwable and a message, and I take that to be the error-level log.

I could keep the odd names and add comments, or wrap them in small helper methods with readable names. Both options leave two vocabularies in the codebase and add indirection for nothing. Using the library's own API directly is the smallest change that fixes readability, and anyone who knows Android will recognise it. Only the import lines, the field type and the call sites change. The surrounding logic stays as it is: the single-thread executor, the order of unregister then `service.shutdown()`, the URL matching in `processedCachedHttpResponse`, and the log message strings.

Some details need care. The calls that pass `e.getMessage()` as the log message can pass null. Timber probably copes with that by logging the stack trace, but I should confirm it does not throw from inside a catch block. I also need to keep each overload mapped correctly. Swapping register and unregister would not compile, because the two take different arguments. The same goes for sending a broadcast where a registration was meant, since the argument types would catch all of these mistakes. The `processNewsArticle` catch names its exception `ex` and not `e`, so I need to get that variable right too.

This cannot stay limited to one file. `HiveCoreBinder` uses the same `m` and `a_2` names for its cache receiver in `onResume`/`onPause` and for its error logging. `PlayersFragment` registers its response receiver and logs through the same names. `IBeaconService` also uses unclear names for the AltBeacon types and the Google API callbacks, and those should become `BeaconManager`, `BeaconParser`, `Identifier`, `RangeNotifier`, `MonitorNotifier`, `BootstrapNotifier` and so on in the same pass. Other places that use these names will need a look as well. The build still needs checking to make sure Timber and the support library are declared as dependencies under their usual package names.

A test should confirm that nothing changed in behaviour. After construction, a RESPONSE broadcast carrying a cache entry should reach `processedCachedHttpResponse` on the executor thread. A matching URL should produce the matching UI broadcast, with the `id` extra when one is given. After `shutdown()`, further RESPONSE broadcasts should no longer be handled. A malformed JSON payload should be logged and not crash, and the UI update should still go out where the code sends it after the catch.